The comment-likes DAO still builds on the older insertion-adapter class and calls suspend work through the app's own `CoroutineBuilders` helper. The project is moving its DAOs onto Room's connection-based `EntityInsertAdapter` and Room's `performSuspending`. This DAO should follow suit while inserting and deleting likes exactly as before, so it stays consistent with its sibling DAOs and with the current Room APIs.

Today `CommentLikesDaoImpl` holds an `EntityInsertionAdapter<CommentLikeEntity>` whose query uses OR REPLACE, so a key conflict overwrites the stored row. `insertLike` runs through `CoroutineBuilders.performSuspending(__db, false, true)` with a lambda that calls the adapter's `insert(_connection, like)`. `deleteLessonLikes` passes the same two flags plus a `CommentLikeDeleter(2, lessonId)` as the block. The adapter already binds through `SQLiteStatement` and inserts on a connection, so the only things tying the file to the old style are the adapter's base type and the helper wrapper. I switch the base class to `EntityInsertAdapter`, keeping the overridden `createQuery` and bind logic as they are. I also call Room's top-level `performSuspending` directly and keep the same argument order `(__db, false, true, block)`. The flags are probably read-only = false and in-transaction = true; I leave them exactly as they are. `UserCommentDaoImpl` is moving the same way, so both DAOs end up with one pattern.

`CommentLikeDeleter` implements `(SQLiteConnection) -> Unit`, so it can be passed as the block without a wrapping lambda. I still need to confirm that Room's `performSuspending` accepts a plain function-typed value there, and that `EntityInsertAdapter.insert(connection, entity)` has the signature this code calls. A test should insert a like, then insert one with the same key and check that it replaces the old one. It should also check that `deleteLessonLikes` removes every like for that lesson and leaves likes for other lessons untouched.